SelectDataIdsByBusiCodeWebReqBO does not document itself well. Its class doc does not say that it is also the input for looking up a user's data permission groups. Its toString and userIdReq field do not say what gets logged or what may arrive null. Callers and reviewers need this spelled out so they read logs correctly and handle missing values.

The class carries only a one-line Chinese doc about getting data-range ids by function code. Yet the request object also serves the query for a user's data permission groups, so I'll add that as a second description line. toString already has an inline note saying it prints only busiCode and sourceTypeCode. A reader of the method signature or generated docs won't see that note, so I'll put a Javadoc on the method saying userIdReq does not appear in its output. I'm keeping the Javadoc narrow rather than listing every excluded field.

On userIdReq, the existing comment only says it sits after toString and is left out of it. Nothing here validates userIdReq, busiCode or sourceTypeCode, so I'll say each may arrive null. Whether a caller checks them elsewhere still needs a look. Behavior is unchanged. A test could pin that toString contains busiCode and sourceTypeCode but not the userIdReq value, and that it handles all-null fields.